The address picker in the shipping-address screen keeps its selection state in fields named userListOne/Two/Three, strOne/strTwo and userRegionOne/Two. The numbering is confusing, and userRegionTwo actually holds the first-level prefix. Give these fields names that say which level they belong to, without changing behaviour.

The activity holds three lists, two picked names and two region-code prefixes. Their numbers cross over. userRegionTwo stores the first two characters of the picked first-level code and filters the second list. userRegionOne stores four characters of the second-level pick and filters the third list. Anyone reading ItemClickListener, ShippingAddressRefresher, AddressTitleLoader or AddressCityLoader has to untangle that by hand. I'll rename the fields after the province/city/district levels: provinceList, cityList, districtList, provinceName, cityName, provincePrefix and cityPrefix. I'll rename them rather than wrap them in a state object, because the helpers reach straight into the activity and a pure rename keeps the change mechanical.

Every reference has to move together. That includes the KDoc and comments in the loaders and refresher that name the old fields, so I'll also grep the remaining files for any stray uses. No logic should change. A test should confirm the isClick transitions 1→4→6 and the refresher's 1/2/3 outcomes. It should also check that prefix "11" keeps "110100" and drops "110000", and that "1101" keeps "110101" but not "110100".